The PubMatic rewarded adapter still reads the ad unit ID from the ad holder through a setter, and builds its display-activity list from a separate adapter-params object. The other adapters now take both from the mediator data and the feature manager. It should match them, so the ad unit ID and the rewarded wrapper's activity list come from the same sources everywhere.

At the moment the init block calls adHandler.setAdUnitId with adNetworkParams.adHolder?.getAdUnitId(). Because adHolder is nullable, the ID may be null. The PubMatic banner adapter has moved to property-style assignment fed from adNetworkParams.mediatorData (it uses adTracker.adUnitId = mediatorData.mediationUnitId). So here I assign adHandler.adUnitId from mediatorData.adUnitId, the same value the feature params already receive. In renderAd the OpenWrapDfpAdWrapper gets adapterParams?.params?.displayActivityClassNameList. The OpenWrap rewarded handler feeds its wrapper from featureManager?.params, and that is where the PubMatic full-screen activity names are configured, so I switch to the same source.

The wrapper is still built only when adHolder is an AdAdapter<*>. The activity list can still come through as null if featureManager or its params are null, so that path needs a look. I still have to confirm that adHandler exposes adUnitId as a writable property. A test should check that the handler's ad unit ID equals mediatorData.adUnitId and that the rewarded wrapper receives the feature manager's displayActivityClassNameList.